The audio record panel requests microphone and storage permissions using hard-coded request codes. The result handling probably matches on codes defined elsewhere, so these magic numbers can drift out of sync. The panel should use the shared, centrally defined permission request codes.

In AudioRecordPanel, when the record action runs without permission, EasyPermissions.requestPermissions is called on nowFragment. It passes the literal 10001 for RECORD_AUDIO and 10002 for WRITE_EXTERNAL_STORAGE. Whatever handles the permission result probably compares against named codes in PermissionManager. If those values ever differ from the literals, or someone changes them, the callback would not recognise these requests and the user would get no follow-up after granting or denying.

The fix is to replace the literals with PermissionManager.VOICE_PERMISSION_REQUEST_CODE and PermissionManager.WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. I use those existing constants rather than adding local constants in the panel, so there is a single source of truth. The rationale strings and the permission check order stay as they are. I still need to check that the constants exist, are accessible, and are distinct. I also need to find where the fragment handles these results and make sure it matches on the same constants. A test should confirm that each request uses the expected PermissionManager code.